The shared-preferences base class still reaches the logger through the old `logger.LoggerHolder` and calls `recordException`. That holder has been consolidated into `app.logging`, where the reporting call is `report`. The class should use the consolidated holder so it compiles and its failures still get reported. Its internals should also be reachable from same-module tests.

Today AbstractSharedPref imports LoggerHolder from the `logger` package. It logs errors through `LoggerHolder.logger?.log` with level ERROR and reports throwables via `recordException`. Elsewhere the holder is being unified under `app.logging`. AppLogger now assigns `LoggerHolder.logger = logSink`, and FlurryLog calls `LoggerHolder.logger?.report(x)`. The sink contract, LogSink, exposes `log(level, tag, message)` and `report(throwable)`. So this class has to switch its import and call `report` rather than `recordException`. The `log` call already matches that shape and stays as it is.

I'm also widening `prefsName`, `listener` and `logException` from private to internal. This matches AppLogger, whose `buildType` and `reportException` are being widened the same way, so same-module tests can inspect state without reflection. A test should pin a few things down: queued saves read back in order, a missing key returns its default, and loading a value stored under another type returns the default. In that last case the ErrorListener's `onLoadError` should receive the key.